The ad code in the subcategory list and its native-ad loaded listener uses opaque type and method names (such as c.g.b.a.a.n.j.b_2 and a()) instead of the Google Mobile Ads names. That makes it hard to read or maintain. It should use the SDK's public names, with no change in behaviour.

NativeAdLoadedListener implements an interface whose name, c.g.b.a.a.n.j.b_2, says nothing about its role. Its callback is a(c.g.b.a.a.n.j). It checks adapter.adLoader.a() and then hands the ad to populateNativeAd. The adapter types adLoader, and populateNativeAd's parameter, with the same unclear names. SubCategoryAdListener and the interstitial code in the activities use the same opaque names. I'll map each one to its public counterpart: UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, AdLoader with isLoading and loadAds, AdRequest.Builder, AdListener and InterstitialAd.

Renaming by hand, rather than wrapping the old types in helper classes, keeps the call sites plain. The listener's logic stays the same: it still reads the adapter's shared adLoader field, which the existing comment says may belong to a later row. That needs its own look. The adapter's field, populateNativeAd's signature, and the listener must all change together, or the code won't compile. A test should check that a loaded native ad reaches populateNativeAd when the loader reports isLoading, and is skipped when it doesn't.